The sheets and dialogs in this screen layer extend a mix of in-house wrappers, such as BaseBottomSheetDialog, BaseSheetFragment and AppAlertDialog. This makes them inconsistent and harder to maintain. StopDetailsSheet, along with the other sheets and alert dialogs, should use the standard Material and AppCompat framework types, so their behavior matches the library.

StopDetailsSheet extends BaseBottomSheetDialog and holds its confirmation dialog in an AppAlertDialog field. The file already imports BottomSheetDialog and BottomSheetBehavior from Material, so the sheet effectively works with the library types anyway. The custom base class and the alert wrapper add an extra layer whose contract I would need to keep in sync everywhere. The matching sheets in this refactor (MapTypeSheet, RouteSortBottomSheet, RouteStopsSheet, LiveLocationShareSheet) move to BottomSheetDialogFragment, and the builder call sites move to AlertDialog.Builder. So here I switch the superclass to BottomSheetDialogFragment and retype activeDialog as androidx.appcompat AlertDialog. That is more consistent than keeping a per-file alias.

I still need to check that nothing in StopDetailsSheet relies on members that only BaseBottomSheetDialog provides, and that activeDialog is assigned from something that yields an AlertDialog. The onDismiss guard, which sends the cancel result at most once, and the binding lifecycle between onCreateView and onDestroyView have to keep working under the new parent. A test should open and dismiss the sheet, then confirm the cancel result fires exactly once and that activeDialog is shown and cleared correctly.